SocialMediaFragment extends a base type called `androidx.fragment.app.l_2` and calls members with unclear names (`w1`, `w0()`, `D0()`, `S0()`, `J2()`) instead of the standard AndroidX Fragment API. That makes the screen hard to read and maintain. It also leaves no clear guarantee that the framework builds its view through the normal lifecycle. The same problem affects several sibling fragments. The fragment should extend the ordinary AndroidX `Fragment` and use its documented lifecycle and context methods, so that it builds against the library and behaves like any other fragment. Its section buttons, web views, timeline and Twitter compose flow should work exactly as they do now.

Today SocialMediaFragment extends `androidx.fragment.app.l_2` and overrides `w1(LayoutInflater, ViewGroup, Bundle)` to build its layout. That method inflates `social_media`, adds the status-bar margin, creates one ImageButton per configured section from 160 to 165, and clicks the first one. Throughout the class, `w0()` supplies the context for creating views, measuring dp, checking installed apps and opening URLs. `D0()` feeds `AppConfig.getInstance` in `getSectionTitle` and in the Twitter fallback toast. `S0()` supplies the list divider drawable, and `J2(tweetIntent)` launches the Twitter compose intent. None of these names tells a reader what it does.

Looking at the signature and the call sites, the role of each is fairly clear. `w1` has exactly the shape of `onCreateView`. `w0()` is the activity, and BadgeFragment null-checks it and casts it to `ContentHost`, which matches `getActivity()`. `D0()` is a context that is expected to be present, so `requireContext()` fits. `S0()` is the resources, and `J2` starts an activity. In another fragment, `z2(args)` clearly sets the arguments. So I will make the class extend `androidx.fragment.app.Fragment` and replace each unclear member with its standard counterpart. Overriding `onCreateView` is what matters most, because the framework is guaranteed to call that method.

I could keep a thin `l_2` subclass that forwards to the real methods, so that fewer call sites change. I reject that because it keeps the unreadable names alive and hides the lifecycle behind an extra layer. Renaming the call sites directly is mechanical and easy to review. I will also keep the current split between the two context styles rather than tidying it up: `getActivity()` goes wherever `w0()` was used, and `requireContext()` goes wherever `D0()` was used. That way the null behaviour at each site stays the same, and the rename does not quietly change semantics.

On edge cases: `getActivity()` returns null once the fragment is detached. Sites such as `getActivity().getPackageManager()` in the compose path therefore depend on the fragment still being attached, just as they did before. Whether callbacks like the TimelineLoader result can arrive after detach is worth a separate look, but that is outside this rename. `getResources().getDrawable(int)` is deprecated, and I am leaving it alone to keep the change minimal. The empty-section case is also untouched. As the existing comment notes, `1f / sectionNames.size()` gives Infinity, no buttons are added, and `onClick` receives a null `firstButton`.

This cannot stay confined to one file. WayfindingSelectorFragment, ModuleDetailFragment and BadgeFragment extend the same base and use the same calls, with WayfindingSelectorFragment also using `setArguments` in place of `z2`, and they need the same treatment and import fixes. Any other code that refers to the `l_2` type, such as casts or fragment transactions, probably needs a look so that it accepts `Fragment`.

A test should confirm that the fragment starts under a fragment scenario hosted by a `ContentHost` activity. It should check that `onCreateView` runs, with one button per configured section and the lowest section id selected. It should also pin down the compose flow: when a matching Twitter activity resolves, the intent is started, and otherwise the no-Twitter-app toast text from AppConfig is shown. A compile of the sibling fragments against plain AndroidX covers the rest.